When the account details screen is recreated, for example after rotation or after it comes back from the background, it can reload data it already has. Transactions may then appear twice, and for some account types extra blank sections show up in the list. Transactions can also be fetched again when no load is running, and checking for the end-of-list footer crashes if the list is empty. A restored screen should show its existing list with the header bound, without refetching or adding sections, and these paths should not crash on an empty list.

Right now `loadDataIfNeeded` treats two cases the same way. The first is a genuinely new screen, meaning an empty `mDataset` with `NOT_CALLED`. The second is a missing header binding. `headerBound` is not a @State field, so a recreated fragment whose restored `mCallStatus` is `COMPLETED` always sees `headerNeedsbinding` as true. It then goes through the full load branch: it sets `IN_PROGRESS`, rebinds the header, and starts a load. The restored `mDataset` is not cleared, so when the mini statement response arrives, `appendTransactions` adds the same rows on top of what is already there. For accounts that are not ACTIVE, VISA or LOAN, that response handler also inserts an empty `AccountDetailSection` titled "dummy title 4" every time. Each such reload therefore leaves another blank section behind.

My fix is to split out the case where the header needs binding and the list is not empty. In that case I only call `populateHeader()` and hide `mProgressBar`, and I don't touch `mCallStatus` or the list. An empty list with a missing binding still goes through the normal load branch, so a restore that happened before any data arrived still loads. I prefer this to clearing `mDataset` and reloading, because that would throw away scroll position and paged data for no reason. I'm also removing the placeholder section from the response handler. It adds a titled section that holds no transactions, and a response that arrives more than once makes the list worse each time. I need to check that the adapter does not depend on that section for header layout of those account types.

The handler that may call `showIdentityDialog()` ends by calling `requestTransactions()` with no condition. I'm making that call depend on `mCallStatus == IN_PROGRESS`, so it can only continue a load that is already running and cannot start a new fetch. I need to confirm that every path that should fetch sets `IN_PROGRESS` before it reaches that point.

`hasNoMoreFooter` currently calls `get(size - 1)`, and its own comment warns that this throws on an empty list. I'm adding an `isEmpty()` guard so an empty list returns false, and updating the comment. Tests should cover four things. Recreating the fragment with a restored non-empty list and `COMPLETED` binds the header, keeps the item count, and issues no request. A restore with an empty list still loads. A mini statement response for a non-ACTIVE/VISA/LOAN account adds no extra section. `hasNoMoreFooter` returns false on an empty dataset.